The car is meant to carry two people, but nothing checks that a second rider works or that riders stay in their seats while the car moves. Today the driving-rules test only follows one driver on the server's copy of the car. I want a second player, on their own client, to be able to climb into the second seat. After the car has been driven straight ahead, both riders should sit exactly in their seats, with the driver first. That should hold on the server and on both players' clients, so everyone sees the same car and the same seating.

The driving-rules test mounts the local player on a car standing on stone and drives it with the drive helper. It checks that turning needs speed and that forward input moves up through the gears to gear 2, and then it checks steering. Every one of those checks reads the server-side car. Nothing covers a second passenger. Nothing covers where passengers end up as the car moves, and nothing compares the clients' copies of the car. If rider positioning is left to default behaviour, or is only kept up on one side, two riders would probably end up stacked at the same point, or a client would show them somewhere other than where the server has them.

My plan is to extend this test rather than write a new one, because the straight-line stretch already gives a known state. Yaw is asserted to be 0 there, so seat offsets can be compared in world axes with no rotation. I create a second ServerPlayer and add it to the server level. I give it its own LocalPlayer in a fresh ClientLevel with the matching id, and I link the two with Loopback.connect. The second player then interacts with the car using the main hand to take the free seat. Building a separate ClientLevel matters here. The point is to show that the sync reaches a client other than the driver's. The mob test helper is also moving to read the client's copy of an entity, which fits this push toward asserting on the client side.

After the gear loop, for the server level, the driver's client level and the second client's level, I look up the car by id. I check that it has moved past z 40, so the seats are tested while the car is in motion and not at the spawn point. I check that the passenger ids are the driver and then the other player, in that order. The first passenger must sit at the car position plus SEAT_SIDE, SEAT_HEIGHT and SEAT_FORWARD, and the second at the mirrored side offset. These seat constants on CarEntity need to be public for the test to use them, and the car's rider positioning has to place passengers by index using them.

Edge cases are these. Passenger order has to be stable across server and clients, because the first seat is tied to index 0. The positions are compared with exact equality, so the server and the clients must compute them from the same car position. The later steering checks run with the extra rider aboard, so a second passenger must not change how the car drives.